The Dagger factory classes in the benefit DI package do not build against the real Dagger and javax.inject APIs. They implement a type called DaggerFactory, take DaggerProvider inputs, and run their null check through a Glide class named BaseAdAdapter. None of these are the Dagger contracts that generated components expect. Every factory in the package, this PriorityContentApi one included, should conform to Dagger's standard factory and provider types and use Dagger's own null check for provides methods. Until then the component graph cannot be assembled or compiled reliably.

Right now SelbeRenBenefitModule_ProvidePriorityContentHttpClientFactory implements DaggerFactory<PriorityContentApi>. It holds a DaggerProvider<Retrofit> in its field, its constructor and its static create method. The static providePriorityContentHttpClient calls SelbeRenBenefitModule.INSTANCE.providePriorityContentHttpClient(retrofit), then runs the result through BaseAdAdapter.checkNotNull from com.bumptech.glide. It is unclear why a Glide class is doing that job. The imports factory.DaggerFactory and provider.DaggerProvider are also odd, and they are probably not what the rest of the Dagger graph compiles against.

My plan is to move the class onto dagger.internal.Factory and javax.inject.Provider, and to switch the check to Preconditions.checkNotNullFromProvides. That method is Dagger's own check for provides results. I'm not keeping a local shim around the old names. A shim would leave the graph relying on made-up types and would hide type mismatches from the Dagger code that uses these factories. The class shape stays as it is: the constructor, create, and the static provide method keep their signatures apart from the Provider type. Nothing in this class handles a null result differently. The null check still runs in the same place, only through Dagger's helper.

The same rewrite has to reach the sibling factories: BaseRewardHttpClient, BaseComponent, HeaderBuilder, ProvidesAuthManager and others. Mixed types would break the build. Any other code that still imports DaggerFactory or DaggerProvider still needs a look. A test should build the factory from a Provider<Retrofit> and check that get() returns the module's PriorityContentApi. It should also check that a null from the module makes the provide call throw NullPointerException.